On the exam notice screen, if the area list fails to load (no network, a server error, or an empty result), the loading indicator stays up forever and the user has no way to recover except leaving and reopening the screen. The screen should show an empty state the user can tap to ask for the areas again, and the notices should appear once the areas arrive.

Right now initViews calls showLoading on loadingLayout and then getCityList. setTabs, which makes the first getList call, only runs once a non-empty area list arrives. So when the request errors, reports no network, or succeeds with nothing usable, nothing replaces the loading view, and its doc comment says as much. I don't want to bolt a separate retry button onto the activity, because the loading layout already has an empty state. I'll register a retry listener on loadingLayout that simply calls getCityList again. I'll override onError and onNoNetwork in the callback, calling super first so the existing handling is kept, and switch to showEmpty there. In the success path, I'll also show empty if mCityList is still empty after the result is handled, which covers both an error result and an empty list. The setTabs comment then needs to describe the new behaviour.

The test should start with no active network, check that the empty view's "暂无数据，点击重试" text appears, restore the network, and click the text's parent view. It should then wait until rv_list is shown with its two items from the stub backend. That proves the retry reaches the notices and doesn't just bring back a spinner.